Every list screen has to cast the result of getAdapter().getBinder() to its own view binder before it can register an item click listener. In ChronicListActivity this means casting to ChronicViewBinder. The cast is noise, and a mismatch only fails at runtime. Screens should get their concrete binder type directly, with the compiler checking it.

Right now ChronicListActivity wraps getAdapter().getBinder() in a cast to ChronicViewBinder and then calls setOnBinderItemClickListener with a listener typed on ChronicBean and ChronicViewBinder.ChronicBeanViewHolder. The cast is needed because the adapter probably exposes its binder only as a general base type. The same pattern repeats across many list activities and fragments built on BaseBindingListActivity and BaseBindingListFragment. A wrong binder class would compile and then fail with a ClassCastException. I would rather fix the type at its source than keep the casts or add a typed getter to each screen. The adapter, and the base list classes that hand it out, probably need to carry the binder type so that getBinder() returns it.

In this activity the work is only dropping the cast. The listener body stays as it is, including appending pid and id to the hash query without encoding. The base classes and every subclass still need a look so each one declares the right binder type. A test should confirm that each screen builds without casts and that tapping an item still opens the same destination with the same arguments.